On the home page, tapping the search field (tvSearchHome) does nothing, so users cannot search chapters from there. Tapping it should open the chapter search screen, where results appear while typing and earlier queries are kept in a history.

Today HomePageFragment looks up appBarLayout and toolbar in its view, but it never attaches a listener to tvSearchHome. The search field in the collapsing header is therefore dead, even though a chapter search screen, SearchActivity, exists in the course.search package. The simplest fix sits right where the other views are looked up. I find tvSearchHome in the inflated view and give it a click listener that calls startActivity with an explicit Intent from getActivity() to SearchActivity. No extras are needed, since the search screen starts empty and the user types the query there. This needs imports for Intent and SearchActivity. I have not checked that SearchActivity is declared in the manifest; that still needs a look.

A test should wait for HomePageFragment to attach inside MainTabActivity, then perform a click on tvSearchHome and assert that SearchActivity is the next activity started. From there it can type "标", wait for the SearchAdapter to hold two rows with a highlighted span, and check that tapping a row opens BaseSectionDetailActivity.